The red-packet send screen for groups misbehaves on bad input. Typing an extra decimal into the amount field can crash the screen, or show an error based on text that has already been rejected. In the fixed-amount ("normal") mode, the per-packet amount is never checked against the single-packet limits, and the group total ignores the packet count. A packet count outside the allowed range is accepted. Switching modes with a count of 0 writes a nonsense amount into the field. Invalid input should be rejected calmly, the right message should appear, and sending should stay disabled.

In the amount field's text watcher, input that `isValidAmount` rejects triggers `s.delete(--start, end)` to drop the character typed just before the cursor. Execution then carries on and parses `tempStr`, which still holds the rejected text. So the watcher acts on a value the user never ends up seeing. If the regex rejects something `Float` cannot parse, it throws NumberFormatException. When `start` is 0, the delete gets -1. I'll return right after the delete, because the edit re-enters the watcher with the shortened text and that pass does the real work. When `start` is 0 there is nothing sensible to delete, so I only disable sending and return. After that, only text the regex accepts reaches the parse.

In the shared validation block, the count is parsed but its range is never checked. I'll test `peakNumbers < 1` and `peakNumbers > 100` before anything else. Each case shows `at_least_set_one_peak` or `at_most_set_one_hundred_peak` and disables sending. Putting these first also keeps the random-mode division `peakAmounts / peakNumbers` away from a zero count.

The normal-mode branch currently compares `peakAmounts` directly with `maxGroupAmount`. The mode switch turns a total into an average, so in normal mode the field holds a per-packet amount. That means the existing check compares one packet's value with the group cap. I'll mirror the random branch. A per-packet amount above `maxSingleAmount` gives the single-packet error. A value between 0 and `minAmount` gives the minimum error. Exactly 0 hides the error and disables sending. Only after those checks do I compare `peakAmounts * peakNumbers` against `maxGroupAmount`. I'd rather reuse the checks the random branch already has than add a shared helper, because the random branch works on quotients and the normal branch on products.

The mode-switch code divides the amount string by the count string. A count of 0 gives Infinity or NaN, which `DecimalFormat` then writes into the amount field. I'll return early when the parsed count is 0, as the method already does for the other early exits before it. A negative count seems unlikely from the input field, but the validation block's `< 1` check would catch it there. I should check that the count field really cannot produce one before the mode switch.

Tests should cover several cases. Typing "1.234" with the cursor at the end should leave "1.23" with no exception and no error for the rejected text. A rejected input with the cursor at position 0 should disable sending without crashing. Counts of 0 and 101 should show the matching messages. In normal mode, an amount above the single limit should show the single-packet error, and several packets whose product exceeds `maxGroupAmount` should show the group error. Switching modes with a count of 0 should leave the amount field unchanged.